The adapter casts every item it reads from its list back to ZxClassData, both when binding a row and when passing the clicked item to the listener. These casts add noise and hide whether the list is actually typed. The adapter should read the item as ZxClassData directly, with no cast.

In onBindViewHolder I cast the result of this.mVlaues.get(position) to ZxClassData twice. The first cast sets up mData, which supplies the image URL and title. The second is inside the item click listener, where the entry is fetched again before calling onButtonClickDes. Both casts only make sense if mVlaues is a raw list or one typed to something wider than ZxClassData. The sibling adapters are getting the same cleanup, so this one should match them. Dropping the casts only compiles if mVlaues is declared with ZxClassData as its element type, so I still need to check that field and the constructor that fills it, and probably type them if they are raw.

I am deliberately leaving the click handler's logic alone. It still looks up mVlaues.get(position) when the click happens rather than reusing mData, so its behaviour does not change. This is a compile-time change with nothing new to test at runtime. The build passing is the real check. The existing behaviour worth keeping a test on is that binding a row shows the title and that a click hands the entry at that position to onButtonClickDes.